The two-target callback adapter, CancelCallback, is typed against interfaces and classes from outside the SDK: an external event store, its event and encoding types, and a media library's listener set and flag set. The SDK's own code expects this adapter to be registered as its database callback and as a result listener on its own listener registry, and to hand it the SDK's own database, event and flags objects. Against those external types it does not fit. The adapter should implement the SDK's interfaces and cast to the SDK's types, with the same lookup and listener behaviour as today.

Right now CancelCallback implements CancellationSignal.OnCancelListener, SQLiteEventStore.DatabaseCallback and ListenerSet.ResultListener. Its onResult takes a FlagSet. Its apply casts first to SQLiteEventStore and second to EventInternal, and reads SQLiteEventStore.TRANSACTION_COUNTER as an Encoding. It calls SQLiteEventStore.findContextId and SQLiteEventStore.tryWithCursor. The @Override comments already name the SDK's own Database2.DatabaseCallback and ListenerRegistry.ResultListener, so what the class declares and what it is meant to satisfy don't agree. Any SDK caller that passes a Database2 and an Event into this adapter would probably hit a cast failure. The more likely outcome is that the adapter can't even be passed where the SDK's interface types are required.

The cause is only in the type references: the imports and the names that come from them. The logic itself is fine. The database callback looks up a context id for the event. If there is none, the comment says it gives false without running a query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" with the id bound as a parameter, and reduces the cursor through SmsRetrieverCallback(7). I want every bit of that to stay as it is. I'm not putting a bridging adapter between the external and internal interfaces. The class already stores its targets as untyped Objects and casts inside each callback, so re-pointing the casts and the implemented interfaces at Event, Database2, TransactionCounter, Flags and ListenerRegistry is the direct fix. A bridge would add a layer with nothing to gain from it.

For edge cases, the null context id branch has to keep returning false before any query is built. The first/second pairing is still on the caller, as the class comment says. A mismatched pairing fails at the cast just as it did before. The transactionCounter local and the Objects.requireNonNull(database2) check stay, even though nothing reads the counter. onResult's body, which uses the EventCollector's eventInfos SparseArray and the CollectorListener, only changes in its flags parameter type.

Other adapters need the same treatment so the SDK's interfaces line up everywhere. ResultCallback moves to QueryRunner.QueryCallback, Database2.DatabaseCallback, ListenerRegistry.ResultListener and Notifier. EventMetadataLoader gets internal storage types as well. Across these files Database2 is imported from persistence, store and storage packages. I still need to check whether those resolve to the same class with the same DatabaseCallback, TRANSACTION_COUNTER and helpers, or whether some imports are wrong.

A test should register CancelCallback with the internal Database2 and an Event whose context id is missing, and expect false with no query issued. With a matching row present it should expect true, and with no matching row, false. Another test should send a Flags instance through ListenerRegistry to onResult and check that the collector's eventInfos are used as before.